The field carrying a mod's download is named as if it were a web address (`downloadUrl`), but it holds the name of a bundled asset that gets copied locally. This misleads anyone reading or extending the download flow. The naming should say what the value really is.

Right now `FavouriteItem` stores the value as `downloadUrl` and exposes it through `getDownloadUrl()`. This activity passes it into `DetailActivity.EXTRA_DOWNLOAD`. `DetailActivity` then keeps it in a `downloadUrl` field and hands it straight to `copyAssetToFile` with `fileName`. The comment there already admits the value is an asset name, not a network address. The name invites someone to fetch it over the network, so I'm renaming it to `downloadAsset` everywhere the value flows.

This is a rename only. The `EXTRA_DOWNLOAD` key stays the same, and so does the `download` column written in `FavouriteDatabase`. Saved favourites and the intent contract keep working without any migration.

Callers that have to follow the rename:
- this activity
- `ModsActivity`
- the favourite insert
- `DetailActivity`'s field and its read of the extra

The mod model used in `ModsActivity` is `FavouriteItem`, so renaming its getter there already covers it. The code that reads favourites back from the database probably builds `FavouriteItem` positionally, but it still needs a check.

A test should confirm that opening detail from both the mods list and the favourites list still copies the same asset.